The fields of the interstitial and banner ad response classes have single-letter names such as a, b and f. This makes the callbacks, the click listener and the layout code hard to read. Give them names that say what each field holds, and keep the JSON mapping unchanged.

Right now ApiInterstitialResult exposes fields a through h, and ApiBannerResult exposes a and b. The only clue to their meaning is the @JSONField annotation on each one. Anyone reading InterstitialClickListener has to look up that f is the action string with an "outhttp" prefix and h is the click-tracking list. InterstitialView reads c and d as width and height, and SplashGifCallback reads b as the image URL. I'll rename each field after its JSON key: status, imageUrl, width, height, key, action, showTracking, clickTracking, and for the banner status and url. I'm keeping the annotations exactly as they are, because fastjson maps by the annotation name, so the wire format should stay the same.

The fields are public, so every reader has to be updated: InterstitialResultCallback, BannerResultCallback, InterstitialClickListener, InterstitialView and SplashGifCallback. I'll search the project for any other uses of these fields. A test should parse a sample JSON response and confirm that each renamed field gets the expected value, including both tracking arrays.